The gift announcement banner shows "[type]room name" and colours it in parts: the type inside the brackets is yellow, and the brackets and room name get their own colours. The colour boundaries are fixed positions that only fit a two-character type name. If the type name is any other length, the yellow spills into the bracket and room name or stops partway through the type. This happens both inside the living room and outside it. The colouring should follow whatever the type name actually is, so the banner looks right for every gift type, including ones added later.

At the moment the code builds a SpannableStringBuilder from "[" + typeName + "]" + the room name and colours it with hard-coded indices. In the living-room branch, index 0 to 1 is white, 1 to 3 is yellow (#FdF07a), 3 to 4 is white, and 4 to the end is white. In the other branch, 1 to 3 is yellow and 3 to the end is dark grey (#333333). The comment says this works because every listed case gives a two-character typeName. That is true of the switch today. It breaks quietly as soon as a case produces a longer or shorter name.

The fix is to work out where the type ends from the string itself. The opening bracket takes index 0, so the type runs from 1 to 1 + typeName.length(). I'll compute that once as typeEnd, just before the styling branches, so both branches share it. In the living-room branch the yellow span runs from 1 to typeEnd, the closing bracket is typeEnd to typeEnd + 1, and the room name runs from typeEnd + 1 to builder.length(). In the other branch, yellow runs from 1 to typeEnd and dark grey from typeEnd to the end. For a two-character type this gives exactly the old values of 3 and 4, so what shows today is unchanged.

I could search the built string for ']' with indexOf instead. But a room name or type could contain a bracket, and the length is already known. I could also put each span right after each piece is appended. That would change more structure than this needs. A single derived offset keeps the edit small and easy to read.

There are some edge cases. If typeName is empty, typeEnd is 1 and the yellow span covers 1 to 1. That is a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which SpannableStringBuilder.setSpan logs and ignores, so nothing is yellow. If typeName is null, the concatenation turns it into the text "null" while typeName.length() throws. So it is worth checking that the switch above always sets a non-null value, probably with a default. If the room name is null, the same concatenation adds "null", and the spans still fit inside builder.length(). The comments need updating so they describe the spans in terms of typeName's length and not fixed indices.

A test should build the text for type names of one, two and three or more characters in both branches. It should then check that the yellow span covers exactly the type characters, that the closing bracket falls inside the white span (living room) or the grey span (otherwise), and that the last span ends at builder.length(). A two-character case should still give the old boundaries of 3 and 4, which confirms the current look is unchanged.